On the position detail screen, tapping the online-chat entry crashes when the server returns exactly one account in Ronglist. The code assumes either zero or at least two entries. A single account should be used as both the pc and the app account, so chat still opens instead of the app crashing.

The handler checks for an empty Ronglist and shows "暂未开启". Otherwise it reads entries 0 and 1, treating the one whose ChatComUserID contains "pc" as pc and the other as app. With a single entry, get(1) throws an IndexOutOfBoundsException. The existing comment even says that the list must hold none or at least two, so the one-entry case was never handled.

I'll compute the index of the other entry as 1 when the size is greater than 1, and 0 otherwise. Both branches then read that index in place of the fixed 1. With one entry, pc and app become the same object. The later preference for app when its status is "1", then pc, still works and simply checks the same entry twice. I prefer this over adding a separate single-entry branch because it keeps one code path. CompanyDetailActivity uses the same pattern and needs the same fix. A test should cover lists with 0, 1 and 2 entries, with and without "pc" in the first entry.